The route-preferences edit screen and the related route-edit screen no longer build. They still use old helper names and parameter names, such as the listener lookup import, the toolbar's button parameter and the view-model binding call. Bring them in line with the current shared UI and fragment APIs so the feature compiles and behaves as before.

EditRoutePreferencesFragment imports findFragmentListener from navigation. It calls bindViewModel(viewModel) during setup and passes its close action to RdsToolbar through a buttons parameter. The shared code these rely on has probably moved or been renamed. The sibling EditRouteFragment already imports findFragmentListener from app.fragments, and its pending update calls viewModel.observeAlerts() and uses showDialog. So the fix is to follow the current API and not to add compatibility shims. I'll import from app.fragments, call viewModel.observeAlerts(), and pass the close IconAction as actions.

The behaviour should stay the same. Closing still finishes the host activity directly, and preferences still load only when the change is not a configuration change. Other callers of RdsToolbar and the old binding helper probably need the same rename, and EditRouteFragment is being updated alongside. A test should confirm that the screen builds and that the close action still finishes the activity without notifying the listener.